Cropping a photo picked through a content URI (for example from the gallery or a documents provider) goes wrong today. The EXIF orientation is read from the raw URI path, which is not a real file path for such URIs. That can throw and abort the crop, or fail to rotate the image. Also, when writing the cropped image fails, the activity still copies EXIF data and reports a success result after already reporting an error. Crops of content-URI images should keep correct orientation, and a failed save should end only in an error result.

The loading code builds an ExifInterface from sourceUri.getPath(). For a file URI that is a real path. For a content URI it is only the provider's path segment, so the constructor probably throws IOException. That throw breaks out of the decode step even though the bitmap itself decoded fine from the stream. I'll resolve the real file through CropUtils.getFileFromUri with the content resolver, the same helper the save path already uses for copyExifOrientation. I'll wrap only the EXIF read in its own try/catch for IOException, start orientation at -1, and log the failure through Logger.error. A missing or unreadable EXIF then acts like a missing tag and leaves the bitmap unrotated, as the existing comment describes, instead of failing the whole crop. I still need to check how getFileFromUri behaves when it can't resolve a file. String.valueOf turns a null into the literal string "null", and the ExifInterface constructor should then throw IOException, which the catch handles.

On save, the catch for IOException or OutOfMemoryError calls setErrorResult. The code after the try/finally then still runs copyExifOrientation and setResultUri, so the result is overwritten with a success pointing at a file that is incomplete or missing. The same happens when openOutputStream returns null. I'll set a local saved flag only after compress returns, and do the EXIF copy and setResultUri only when it is true. Checking the return value of compress would be stricter, but setting the flag after the call keeps the current behaviour for a successful write.

Tests should cover three cases. A content URI whose EXIF orientation is 90 should come out rotated. A source with no EXIF, or one that can't be resolved, should still crop. A failing output stream should produce only the error result, with no result URI.